Several Kotlin files import third-party types under invented aliases: Glide's Options, Resource and GifDrawable, okio's Buffer and Path, plus similar Moshi, Google Analytics and Ktor aliases elsewhere. A reader sees FilePath or AnimatedImage and has to scroll up to learn which library class is meant, and the aliases differ from file to file. We want these files to refer to each library type by its real name. That makes the code easier to read, search and compare with library documentation. Behaviour must not change.

In this helper, the encode override takes its options as an EncodeOptions. It casts data to a ResourceHolder and then to an AnimatedImage. The static toPath and fileToPath helpers return FilePath and build a TextBuffer. Each of these is only an alias for a Glide or okio type. The aliases add a layer of indirection and hide the real types. A search for GifDrawable or okio.Path usages finds only the import lines in this file.

I'll drop the `as` clauses and use the plain names in the signatures and the casts. Nothing here collides with the plain names, so aliasing isn't needed. One thing needs a look first: toPath is a companion function with the same simple name as okio's imported toPath extension. The call `readUtf8().toPath(false)` still resolves to the String extension, because it has a receiver. The override's parameter type has to stay Glide's Options, and it will, only spelled directly. The KDoc above encode still says ResourceHolder and AnimatedImage. I should reword it to Resource and GifDrawable so it matches.

Other files get the same treatment: AnalyticsManager's Ktor, RxJava and GA aliases, and the Moshi adapters. One spot needs care. Two GoogleAnalytics aliases, GaBase and GaInstance, pointed at one class and collapse to a single import, so any use of either alias must be renamed. A compile check is the main test, since the change is purely about names. The existing tests for encode and toPath, if any, should pass unchanged.